RequestManager's getInstance(Context) keeps the first instance it ever creates, even when a later call comes from a different Application, such as a fresh one in each Robolectric test. The instance then holds a stale context. Each new Application should get an instance bound to it.

Right now getInstance creates a RequestManager only when instance is null and then keeps it forever. That means the stored context belongs to whichever caller came first. It still calls c_2.a(context) on every call, and c_2 is changing in the same way: it will remember its application context and rebuild its Volley queue when a different application asks. If RequestManager stayed pinned to the old context while c_2 moved to the new one, the two would disagree. Robolectric tests that each get a new Application, such as the update and nickname tests, would also see state from an earlier run.

I'll recreate the instance when instance.context differs from context.getApplicationContext(). A plain null check can't notice a new application. That comparison only holds if the constructor stores the application context. I still need to check that, because storing an activity context would make every call rebuild the instance. Callers that pass different contexts belonging to the same Application should keep the same instance. I'll update the doc comments to match. A test should show that the same Application returns the same instance and a different Application returns a new one.